The playback test only confirms that the last channel's position index is saved to shared preferences. It never checks that the channel itself is remembered. If the stored channel record is missing or belongs to the wrong channel, resuming the last-watched channel can break and no test will notice. The test should also confirm that the correct channel is persisted, identified by its id.

Today the test in TvPlayingActivityTest waits until the playing fragment shows channel number "1" and the name "News One". It then reads the preferences file named by Constant.SHARE_PREF_NAME and asserts only that Constant.LAST_CHANNEL_NUMBER holds 0. The app probably also writes the whole channel as JSON under Constant.LAST_CHANNEL, and other code likely depends on that for restoring playback. Nothing checks it, so a regression there would go unnoticed.

I'll keep the preferences in one local SharedPreferences variable so both checks read the same file. The new check reads Constant.LAST_CHANNEL and deserializes it with Gson into TvChannel. I'll compare the id, 101, which should be the fixture id for "News One". I prefer an id check over comparing the raw JSON string because field order or added fields would make a string match fragile. If the key is absent, getString returns null, and Gson's fromJson with null probably returns null, so the test fails with an exception rather than a clean assertion message. That still fails loudly, which is acceptable. This needs imports for SharedPreferences, Gson and TvChannel. Separately, a comment in TvPlaying2Fragment lists the views bound in onCreateView and still names tvNotifyError; it should be brought in line so it names only tvTileChannel and simpleExoPlayerView.